The welcome screen still relies on the old com.norvonor helper package for preferences, fonts, image loading, HTTP and response parsing. That package is being retired in favour of the app's own com.norvavel.archcollege model, utils and view layers, which the main screen, the find page and the reply page are also moving to. The welcome screen needs the same move without changing its behaviour: guide gating, boot image display and countdown, and fetching next launch's boot image. Two further changes are wanted. A non-article boot link should open inside the app rather than in an external browser. The screen width and height should be recorded at launch, because later screens lay themselves out from them.

Right now Welcome2Activity reads and writes everything through com.norvonor classes. The guide version goes through AppPrefs.getInt and putInt. The boot record comes from AppPrefs.getBootInfo and saveBootInfo. Fonts use FontUtil, and the local boot image goes through ImageLoaderUtil. The boot request is HttpClient.request with an ApiRequest, and the reply is handled by ResponseParser, ApiResponse and a ResponseCallback with onFail. After the boot countdown, type "0" opens ArticleContentActivity with the boot URL as the id and type 1001. Any other type fires ACTION_VIEW with the URL. The other screens are already being moved onto SpCache, FontTools, ServerApi with AjaxCallBack, JsonAnalyer and ArticleDetailsActivity, so this activity has to follow or it keeps the old package alive.

Most of the work maps one-to-one. SP_GUIDE becomes SpCache.loadInt and SpCache.record. The header comment assumes a fresh install reads 0, so I need to check that loadInt without a default gives 0. The titles use FontTools.getHiraginoSansBold, and the body and skip text use getHiraginoSans, the same pairing the find page uses. The request becomes ServerApi.customGet on URLTools.buildGetUrl, fed with an HttpRequest that sets m to "boot" and a to "getboot". The success check reads getErrno against "000", and the payload comes from getResult instead of getData. The failure override has to match AjaxCallBack's onFailure(Throwable, int, String). It stays empty.

The boot record is a serializable BootInfo. SpCache has no bean accessor for it, unlike loadUser, so I plan to keep it as a file under getFilesDir() using SerializableUtils.readObject and saveObject. A private file-name constant keeps the read sites and the write site in agreement. The alternative of flattening it into several preferences would mean re-mapping every field for no gain. The "boot_path" reset in the no-picture branch is a plain string, so it moves to SpCache.record as it is.

For image display, the new ImageUtils works from URIs, so the local path needs a "file://" prefix. The clearCache call and the display call must use exactly the same string, or the eviction misses the key. The image is always rewritten to the same boot.jpg, and a stale cached image would then show. For the link, the non-"0" case now starts WebViewActivity with the URL under "url". I should check that WebViewActivity reads that extra name. The "0" case moves to ArticleDetailsActivity with the same id and type extras. I also switch the non-"0" branch to the bootInfo local it already loaded, instead of reading storage a second time.

Edge cases: readObject may return null or fail on a missing or old-format file. The onCreate path already checks for null, a non-empty local path and that the file exists. The post-countdown branch calls getBootType() on the result directly, so I need to confirm it only runs when the boot image was actually shown. Saving happens from the image-loading callback on the preload view, so getFilesDir() is called on the activity, which is fine while it is alive. I record the screen size at the start of onCreate, before the isTaskRoot early exit, so the values get written even on a relaunch over a running task.

A test should pin down several things. First launch shows the guide and stores GUIDE_VERSION, and a second launch skips it. A saved BootInfo survives a round trip through the file and drives the local image display. A type "0" record opens ArticleDetailsActivity with the id and type 1001, and any other type opens WebViewActivity with the url extra. screen_width and screen_height match the display metrics after launch.